When the canvas view is drawn the way it appears on screen, finished strokes do not show up. Only the stroke still being drawn is painted. Strokes that were completed, or undone and then redone, are missing from the view's own drawing. On a zoomed or panned view, the stroke in progress is also painted against the wrong area. The view as shown should include the whole stage with the live stroke on top of it.

PenMode.onDraw currently paints only mStroke, the stroke in progress, and the eraser cursor. It never calls the base class, so whatever BaseMode.onDraw paints is skipped. That is probably the stage's finished strokes and layers, and I still need to confirm what it covers. It also passes a rect from 0,0 to the canvas width and height as the area to draw, so under a zoom or pan transform that rect does not match what is actually visible. I will call super.onDraw first so the stage is painted underneath. Then I will draw the live stroke using canvas.getClipBounds(), which reports the visible area in the canvas's current coordinates. I prefer calling the base class over having PenMode walk the stage itself, because that keeps one painting path.

BeautifyMode has the same pattern and needs the same fix, and the class comment should describe the new order. For tests, I will draw the view into a bitmap through canvas.draw. One test checks that finished strokes in different colours survive an undo and redo and that the background shows between them. Another zooms and pans the view first, then checks where a dragged stroke lands both in scene pixels and on screen.